The database converter class in app.db.converters is called Converters2. The name says nothing about its job and reads like a leftover duplicate. Give it a descriptive name that says it holds the database type conversions. Update every DAO query that uses it, so the project still builds and reads clearly.

The order query reads its amount and refundAmount columns as text. Each NULL column becomes null, and Converters2.toBigDecimal turns the text into a BigDecimal so the decimals stay exact. The only problem is the name. "Converters2" suggests a second, possibly stale copy of some other converter, and the DAO callers lean on comments to explain what it does. I am renaming the class to DatabaseConverters rather than adding a delegating alias. An alias would leave two names for the same static helper, which is the confusion I want to remove.

Behaviour does not change. Only the import and the two static calls in this file change, and null still reaches the converter the same way. Every other reference has to follow: the purchase, inventory, keg, report and invoice queries, and the comment in KegOpeningsQuery that names the class. The database's type-converter registration and the `owner.converter` field probably need the same update. A full build catches any reference I miss. The existing conversion tests, if any, should still pass, showing that null and decimal text round-trip unchanged.